Lazy dependencies in the thread settings click handling, and in several other components such as inbox actions, block flows, the thread header, the composer and various click listeners, are resolved and warmed through an older lazy-access helper, while a second helper does the same job. Having two entry points for one concept makes the code harder to follow and keeps the older helper alive. All of these call sites should resolve and warm their lazy dependencies through the single remaining helper. Every click path, log event and dialog must behave exactly as it does today.

The click listener is one large switch. Its cases cast `this.this$0` to a host such as `BusinessRTCNuxView`, `ChannelInviteButtonImplementation`, `ParentalControlsRow` or `ThreadActionSystemBanner`, and then touch that host's lazy fields in one of two ways. Either they call `Lazies.get(...)` and cast the result to the needed type, like `BizRtcNuxLogger`, `ShareContactLauncher`, `MessageExpirationStore` or `NotificationPermissionHelper`, or they call `Lazies.load(...)` and discard the return value. The second form forces the lazy to initialize before a static entry point runs, as with `ChannelInviteLauncher.prepare` and `launch`, `DialogBuilders.create` and `GroupMemberSheets.create`. The other files changing alongside this one use the `get` form in the same way.

The need is consolidation. `LazyProvider4` exposes `get` and `load` with the same call shape, so each call site only needs the receiver changed. I could keep the `Lazies` name and have it delegate, but that keeps both entry points around, which is the problem. Rewriting the casts or adding typed accessors per host would also grow well beyond a rename. So I swap the receiver and leave every argument, cast and surrounding statement alone. Before I do, I still need to confirm that `LazyProvider4.get` and `load` match the old helper in memoization, threading and how they fail when resolution throws, because these clicks depend on it.

Ordering matters in several cases, and I keep it exactly as it is. In the BusinessRTC nux case the logger is fetched before the `fbUserSession` null check, and `callHoursLazy` is loaded before the second session check. In the settings fragment case, `showingNux` is cleared and `refreshContent` runs before the logger is fetched, so the screen updates even when a later check throws. The channel invite and invite group prompt cases load `inviteLauncherLazy` twice, once before `prepare` and once before `launch`. I keep both calls rather than merging them, since collapsing them would be a behavioral change outside this task. In the banner case, `trackerLazy` is resolved and the click is logged before `bannerLauncherLazy` is resolved and shown. In the notification nux, `promptListenerLazy` is called before `dismissNux`.

Conditional paths also stay unchanged. `adminLoggerLazy` is loaded only for public chats. The direct-add logger is resolved only when `parentSurface` is non-null. `publicChatLazy` is touched only on the public-channel branch of the bump and unbump rows. `memberSheetLazy` or `inlineListLazy` is loaded depending on `Devices.isLargeScreen`.

Beyond this file, the same replacement goes into `InboxActionLambda`, `BlockTapFunction`, `ThreadHeaderRenderer`, `InstantsSingleStackComposerFragment`, `TaggedFutureCallback`, `MixedActionClickListener` and the other users of the old helper. Afterwards I search the project for any remaining `Lazies.get` or `Lazies.load` references and fix imports wherever the old helper was the only one imported. Whether `Lazies` itself can then be deleted, or still has other members in use, needs a separate look.

For tests, the useful check is that nothing observable changes. A click on a representative case from each form should resolve the lazy once and return the same memoized instance on repeated calls. A `load` must happen before the dependent static call, and the double load in the invite paths should still reach `prepare` and `launch` with the same `sessionId`. Null-session paths should still raise through `NullChecks.throwUninitialized` or `Factories.illegalState` at the same point relative to the lazy access. A build with the old helper's `get` and `load` made unavailable would confirm that no call site was missed.